The canvas-based screen base class is named Screen2, which says nothing about what it is. It also clashes in style with real screens such as OptionsScreen2 and SettingsScreen2. Give it a descriptive name everywhere it is used, including tests, so readers can tell the base apart from concrete screens. Behaviour must not change.

TextInputField has two constructors. Both take a Screen2 and pass it straight to TriggerItem through super(screen, listener, label), then call reset. The type name is the only thing at issue. Screen2 is the shared canvas base that MessageDialog, FileBrowser, FindScreen and other screens extend. With OptionsScreen2 and SettingsScreen2 also ending in "2", the suffix is confusing. A full rename to CanvasScreen is cleaner than keeping Screen2 as an alias subclass, which would leave two names for one thing.

This is a pure signature change. TriggerItem, Item subclasses such as ActionButton, CheckboxItem, CheckboxList, KeyBindingItem, ItemPart, ImageElement and FileItem, and every screen subclass have to switch together, or the constructor chain won't compile. FormTest casts Phone.current() to the base type and has helpers that take it, so those need updating too. The build still needs a look for any stray Screen2 reference, and the existing FormTest typing and focus tests should keep passing unchanged.